This quiz screen no longer builds. Its ad and base-class imports point at packages the project does not provide: adconfig, adsdk, interstitial and base. Its ad calls also use method names that the Mobile Ads classes on the classpath do not offer. The same break affects the other quiz screens.

I want the screen to compile against the Google Mobile Ads types and the app's own BaseActivity in app.quiz. Its behaviour must stay exactly as it is today:

- the banner loads on create;
- the interstitial is requested;
- a back press shows the interstitial when one is loaded and otherwise goes back normally.

Today onCreate initialises MobileAds twice with an AdInitListener(17). It finds the banner at id 2131231358 and holds it as a base ad-view type. It builds a request from a config created with 7 and loads it, then builds a second request the same way for the interstitial. onBackPressed checks mInterstitialAd. If it is non-null, it calls show(this) and then attaches an AdEventTask(this, 10) as the full-screen callback. Otherwise it calls super.onBackPressed(). None of that logic is the problem. The problem is that AdRequestConfig, AdRequest and AdViewBase come from packages that do not resolve, and so do InterstitialAd and BaseActivity. So the class cannot compile.

I am pointing every import at the real types: com.google.android.gms.ads.AdRequest and its Builder, BaseAdView, interstitial.InterstitialAd, and app.quiz.BaseActivity. I could instead add small local packages under the old names so the imports resolve. That would only hide the mismatch, and it would leave each screen depending on shims. I am also matching the call names to what the SDK surface in this project exposes: MobileAds.a, a(...) on the ad view to load, and b(...) on the interstitial to set the callback. At least one other quiz screen already initialises with MobileAds.a, so this keeps the screens uniform. The short names are unclear to a reader, so the existing comments carry the meaning.

Behaviour has to stay the same:

- the same listener arguments (17 and 10);
- the same view id;
- two initialisations and two requests built with 7;
- show before attaching the callback.

Importing AdRequest twice is harmless because both lines name the same type. The cast of AdView to BaseAdView only works if AdView extends it, which I expect but should confirm at compile time. The null check in onBackPressed still covers a back press before the asynchronous load finishes. The other quiz screens need the identical edit, each with its own listener numbers.

A test should check three things. First, the activity builds and starts, and the banner load is issued. Second, a back press with no interstitial falls through to the default navigation. Third, with an interstitial present, show is called and the AdEventTask callback is attached to that same ad object.